When SSO login is tried with an unrecognised email, the "not found" dialog should show the email exactly as typed. Right now, an email containing a percent sign, such as "100%sure@acme.example", comes out mangled in the message or can crash the screen.

Today `SsoNotFoundDialogTask` formats the message twice. It first calls `fragment.getString(R.string.login_sso_email_request_error_message, this.email)`, which already puts the email into the text. It then passes that result to `String.format` as the format string, with `Locale.US` as the only argument. An ordinary address has no `%`, so the second pass does nothing and the bug stays hidden. An address with a `%` in it is read as a format directive. "100%sure" contains `%s`, which gets replaced by the locale's text. Other `%` sequences could throw a format exception.

The fix is to format only once. I fetch the raw template with `getString` and no arguments, then call `String.format(Locale.US, message, email)`. This keeps the US locale where it was clearly meant to go, as the locale and not a value. The `checkNotNullExpressionValue` checks stay as they are.

The test should submit an email containing `%` and check that the dialog message equals `getString(R.string.login_sso_email_request_error_message, email)`.